The attachment model in the upload feature is called `Attachment2`, an awkward leftover name that leaks into every public signature. It appears in both attachment adapters, the upload view model, the upload fragment's `showAttachments`, `setFiles` and callback setters, and the support-ticket view model. The model should simply be named `Attachment`, since callers use that name directly. Behaviour must stay exactly as it is: adding, removing, replacing, limits, click callbacks and saved-state restore all work the same. Only the name changes, so the API reads cleanly and nobody wonders whether a first `Attachment` exists.

This `AttachmentAdapter` is typed on `Attachment2` throughout. That covers the `attachments` ArrayList, the `clickListener` lambda, the remove and add listeners, `addAttachment`, `getAttachmentList`, `replaceAttachments`, the `BaseListAdapter` type argument, and the view holder's `BaseViewHolder` parameter and `setData`. The logic around it is untouched by this work. That includes the `!=` comparison against `maxFileCount`, the removal listener running before `removeAt`, and the `ShareHelper.isDocumentType` thumbnail choice. I only retype the signatures.

The need is naming, not a bug. The "2" suffix says nothing, and it spreads into every API that hands attachments around. A `typealias Attachment = Attachment2` is tempting because it would leave callers compiling untouched, but it keeps two names for one type. Anyone reading the code would still meet the odd one. So I rename the class itself and update every reference in one go.

That rename reaches well beyond this file. The model's own declaration in `attachment.upload` has to be renamed. The second `AttachmentAdapter` also needs updating, including its `removeAttachment(attachment2)` parameter, which I rename to `attachment`. The rest are `UploadAttachmentViewModel` (its click listener, the `savedStateHandle` getter and the construction in `addAttachment`), `UploadAttachmentFragment`, which uses fully qualified names in places, and `AddDetailsSupportTicketViewModel`. Imports change from `attachment.upload.Attachment2` to `attachment.upload.Attachment`. Two things still need a look. First, whether any file already imports a different class named `Attachment`, for example a network or database model; there the new import would clash and need an alias or a qualified name. Second, whether the model is `Parcelable` or `Serializable`. The view model reads an `ArrayList` of them out of `savedStateHandle` under `"attachments"`, so the stored class name changes. That probably matters only if state written by an older build is restored by the new one, which normally does not happen across an app update.

Since behaviour should be identical, the main check is that the project compiles with no `Attachment2` left anywhere, including strings, proguard rules or tests. A test worth keeping pins `addAttachment`, `removeAttachment` and `replaceAttachments` on the renamed type. It should check the list contents and that `addAdapterListener` fires with the same values as before. A round trip of an `ArrayList<Attachment>` through a `SavedStateHandle` confirms restore still works.